The backend plugins health-check view lists the backend's plugins, but there is no way to load the list again once it has been shown. A reload means leaving the view and coming back. Above the list there should be a short row with a "Backend plugins:" label and a "Reload" link that fetches the plugins again. This lets someone check a change in the backend without leaving the view.

The file already loads the backend plugins into a list and renders the rows through `table`, which lays out a `Column` with one row per value. A `StateCell<Int>` tick probably drives the load, so bumping it should run the backend call again. Nothing in the UI touches that counter today. I'll add a small `RowScope` extension so the caller can drop it into whatever row sits above the list. It holds a `UiText` label, an 8 dp `Spacer`, and elnovia's `Link("Reload")`, whose handler does `tick.update { it + 1 }`. Incrementing the counter keeps the reload logic where the load already lives instead of adding a second code path. It also means repeated clicks each queue a fresh load, not a toggle.

The call site that builds the row still needs a look to wire this in and pass the same tick the loader watches. A test should record the view, click "Reload", and check that the tick went up by one. It should also check that the label and link both render.